The shared composable dispatcher (h_2) no longer builds, or it fails at runtime, for several of its modes. It calls LabeledSwitchRow, ToggleWithContent, SelectionMenu and BankServiceList with arguments whose types no longer match what those components accept. The affected arguments are the raw Composer, the content lambda, the menu callbacks and the bank service list. The callers should pass each argument in the form its component now expects, so that these screens render again without changing what each mode does.

h_2 is a Function2 that switches on a stored mode. Each branch casts its captured fields, computes the changed flags with ComposeHelpers.updateChangedFlags(changedFlags | 1), and forwards everything to a composable. The casts stay the same. What breaks is the hand-off: the component signatures have moved on and the branches still pass plain Composer, ComposableContent, Function0 and a loosely typed content provider.

I plan to adapt each argument at the call site rather than touch the components. LabeledSwitchRow, ToggleWithContent and BankServiceList get the composer through j1.t_2.unwrap, since they probably expect the underlying composer type. ToggleWithContent is now reached through PinInputComponents.INSTANCE, so it is probably an object member. Its content goes through MaterialCalls.content. SelectionMenu keeps the composer as it is but wraps both callbacks with fg.a_2.of. BankServiceList needs its provider cast to ImmutableList. Casting is the smallest fix, but it assumes the stored value really is an ImmutableList. If it is a plain List, the cast throws ClassCastException, so I still need to check where that field is filled. The default branch comment warns that mode 5 and unknown modes share a path and that a mismatched mode breaks the casts. That behaviour stays as it is.

Other call sites of these components probably need the same adaptation. Tests should invoke h_2 in each mode touched here (2, 3, 4 and the default branch). Each should confirm the component receives correctly typed arguments and that the changed-flags value is still updateChangedFlags(changedFlags | 1).